When a user types a throw like "D" or "T" with no dash and no number after it, the bot's shot parsing crashes with an index-out-of-bounds error. Malformed input like this should simply be rejected as an unrecognised throw, without bringing the bot down.

The parser splits the text on "-". When the first piece is "D" or "T", it reads `result[1]` and converts it with `toIntOrNull()`. If the text is only "D" or "t", the split returns a single element, so indexing position 1 throws before the null-tolerant conversion is reached. The non-numeric case already falls through to `null`, because `DartScorePossibility.allSingleNumber.contains(possibleNumber)` is false for a null value. So the missing-number case only needs to yield null as well.

I'll use `result.getOrNull(1)?.toIntOrNull()` in both branches. That keeps the existing contains check and `possibleNumber!!` unchanged, since null still fails the check. An explicit size check would also work, but it adds branching that the null path already covers. A test should cover "D", "T" and lowercase "d" each resolving to no shot without throwing. It should also check that "D-20" and "T-19" still give multipliers 2 and 3.